The name tag command handler calls whoever runs the command `player`, in both the main command method and the help method. The sender can also be the console or another non-player source, and the code already treats that case differently in the permission check. The name suggests every caller is a player, and it reads badly next to the real `Player` looked up by name in setprefix and setsuffix. The sender should be named for what it is, with the help method's parameter and doc comment to match. How the command behaves must not change.

The command handler takes a `CommandSender` but calls it `player`. It uses that variable to check the `nametag.command.use` permission, but only when it is an instance of `Player`, which is how the console skips the check. It then sends every reply through it: reload confirmation, group removed or missing, language switches, offline-player errors, prefix and suffix confirmations, group created or existing, and the help text. `sendHelp` has the same mislabelled parameter, and its doc comment says it sends "the player" the help message.

The trouble is readability, not behaviour. The comment above the permission check spells out that senders who are not players are expected, yet the variable's name says otherwise. In setprefix and setsuffix there is also a real `Player p` taken from `Bukkit.getPlayer(args[1])`. A reader then sees `player.sendMessage(...)` beside `p.getName()` and has to stop and work out which one is the target and which is the one who ran the command. Getting those two mixed up would be an easy mistake, for example by sending a confirmation to the target instead of the sender.

I will rename the parameter to `sender` in `onCommand` and `sendHelp`, change every use to match, and update the `sendHelp` doc comment and its `@param` tag. I considered casting to `Player` early, or splitting the method into player and console paths. Both go beyond what is needed and would change behaviour the console relies on. All calls made on the sender are plain `CommandSender` methods (`hasPermission` and `sendMessage`), so no cast is wanted. `sender` is also the usual name for this parameter in Bukkit command executors, so the code will read the way other handlers do.

This has to be a pure rename. Every branch must do exactly what it does now. The console still skips the permission check. The message keys and `%group%`, `%player%`, `%argprefix%` and `%suffix%` replacements stay the same. The hard-coded language messages stay the same. The `test` argument still gets no reply. Each branch still returns the same value. Before I rename, I should make sure the class has no field or other local named `sender` that the new name would shadow. That is probably not the case, but it is worth a quick check.

Nothing outside this class should need to change. The parameter name of `onCommand` is not part of the `CommandExecutor` contract, and `sendHelp` keeps its signature apart from the parameter name. Java callers do not see parameter names, so any other code that calls `sendHelp` will compile as before. I should still search the project for callers to confirm they only pass a `CommandSender`.

Since nothing observable changes, a test should pin down that it stays that way. Run through a mocked `CommandSender` that is not a `Player`, `reload` should skip the permission check and receive the reloaded message. A mocked `Player` without `nametag.command.use` should receive the no-permission message, and the command should return false. For setprefix and setsuffix against an online target, the confirmation must reach the sender and not the target. That is the mix-up the old name invited. An unknown subcommand or a bad priority value should send every help line to the sender.